In the shop head screen, tapping a head item or the right-hand top button before the user info has loaded crashes the app. Both actions should do nothing until the user's info has arrived, so a quick tap on a fresh screen no longer brings the fragment down.

In ShopHeadFragment, userInfo is a lateinit property that is only set when a getUserInfo response comes back. The item click listener on shopHeadAdapter reads userInfo.header_img to build BuyShopHeadWindows. The R.id.tv_right branch of the click handler reads userInfo.user_id. A comment in the item click listener already admits that this relies on the response arriving before the first tap. When the network is slow, or the user taps right away, the property is still uninitialised, and Kotlin throws on the access.

The least intrusive fix is to check ::userInfo.isInitialized at the top of both paths and return early: return@setOnItemClickListener in the lambda and a plain return in the tv_right branch. I'm keeping the lateinit property rather than making it nullable, because that would mean touching every other use. I'm not queuing the tap or showing a message, because ignoring it matches the wanted outcome. The iv_back branch doesn't use userInfo, so it needs no check. A test should tap an item and tv_right before any getUserInfo response and expect no crash and no popup or request. After the response arrives, both should work as they do now.